When the work thread pool is saturated, its rejection handler resubmits plain Runnables to the same full pool. That can re-enter the handler repeatedly instead of making progress. A WorkCommand is also only re-enabled when a listener is set. Overflow tasks should get done promptly rather than bounce, and a rejected WorkCommand should end up re-enabled whether or not a listener exists.

Right now rejectedExecution only does anything when a listener is set. A rejected WorkCommand gets setEnabled(true) and goes to listener.onReject. A plain Runnable is passed back to WorkThreadManager2.executor.execute, provided the executor is not shut down. If the pool is still full, that call rejects again and lands back in this handler, which probably nests deeper on the same thread for as long as the saturation lasts. Running the Runnable directly on the calling thread gives the same back-pressure as a caller-runs policy and always makes progress. It does block the submitter for the length of the task. I keep the isShutdown guard so nothing runs after shutdown.

Separately, I move the setEnabled(true) call out of the listener branch. A rejected WorkCommand should not stay disabled just because no listener exists. With no listener, both kinds of task are still dropped, as the existing comment says.

Tests should cover these cases. With the pool saturated and a listener set, a plain Runnable executes on the submitting thread. After shutdown it does not run. A rejected WorkCommand is enabled both with and without a listener.